Several DAO classes in the SDK, including the water-rate one for WaterRateInfo, still carry public constructors that take a greenDAO DaoConfig and an EleModelDaoSession, plus static methods that create and drop their own tables. This wiring makes the classes look like full greenDAO DAOs that manage a database schema. The wanted result is that these DAOs keep only their entity-to-column mapping and expose no public way to build them from a config or to create or drop tables. That keeps the SDK's public surface small and consistent across every DAO.

Right now WaterRateInfoDao has a protected no-argument constructor that calls super(null). It also has two public constructors, one taking a DaoConfig and one taking a DaoConfig with an EleModelDaoSession. On top of that there is a static createTable that issues a CREATE TABLE for "WATER_RATE_INFO" with its column list, and a static dropTable that issues a DROP TABLE. The other DAOs follow the same pattern: ConsumeGreenInfoDao, DeviceInfoDao, DryerModelBeanDao, WashingModelInfoDao and CardpakageMineDao. In every one of them, the protected constructor plus the property and mapping code is all I want to keep.

I'm removing the config constructors and the table methods outright rather than deprecating them or making them package-private. Half-keeping them would still suggest that these classes own a schema. I'm doing it the same way in every DAO so that no class is left with a different shape. Once they are gone, the Database and DaoConfig imports become unused and should go too. Property, DatabaseStatement and AbstractDao stay, because the rest of each class still uses them.

The main risk is callers. Anything that builds these DAOs from a DaoConfig, or calls createTable or dropTable, probably a master or session class built around EleModelDaoSession, will stop compiling and needs a look. If such code relied on createTable to set up tables on a fresh install, that setup has to come from somewhere else, or those tables will be missing. The first check is that the whole project compiles with no remaining references. After that, a test should confirm that binding an entity and reading it back through each DAO's remaining mapping methods still gives the same field values as before.